In Category_Activity, the field that holds the InterstitialManager is called `navigator`. That name is misleading. The object does not navigate anywhere. Navigation happens through startActivity, and this object only shows an interstitial ad after a category is tapped. Anyone reading the click handler, or a test that swaps in a fake ad manager, could reasonably think the field controls screen changes. The field should be renamed so it says what it holds. Behaviour must not change: the same categories open the same lists, and the same clicks ask for an ad.

Today Category_Activity declares a package-visible field `navigator` of type InterstitialManager. It is assigned in onCreate after the banner is loaded and a Setting is created. In the grid's item click handler, cases 0 through 13 each start Item_List_Activity with a "pos" extra equal to the position, then call `navigator.showAd()`. Case 14 parses a Play Store URI instead. The field's only job is triggering interstitial ads. Navigation itself is done by the explicit startActivity calls next to it, so `navigator` suggests a responsibility it does not have.

The fix is a plain rename to `interstitialManager`, matching the class name. I considered a shorter name such as `ads`, or pulling the repeated cases into one call that uses `position` directly, since the switch clearly invites that. I am keeping this change to the name only. Folding the switch would change the shape of the click handling. It belongs in its own change, where the behaviour of case 14 and any position past 14 can be reviewed carefully. A pure rename is easy to verify: every reference changes, nothing else does.

The field stays package-private and keeps its type. The tests depend on that. They assign an anonymous InterstitialManager subclass to the field so they can count or forbid `showAd` calls. Because the field is non-final and reached directly from the test package, renaming it is a source-breaking change for any code that touches it. PictureScreensTest does this in at least two tests, the category-tap test and the download-cell test, and both have to switch to the new name. I still need to search the project for other reads or writes of `navigator` on Category_Activity, in tests or production code. Other activities may also hold an InterstitialManager under the same misleading name. Renaming those would be consistent, but I'll check each one and not assume.

There are no real edge cases in behaviour. Construction order in onCreate stays the same, so the manager still exists before any click can reach the handler. Each of cases 0 through 13 still calls `showAd()` exactly once after starting the activity. The static `tts` field and the volume button wiring are untouched.

For tests, the existing ones are the right guard once they use the new field name. Tapping a category should open the item list with the matching position and ask for one ad. The download cell should open its store page and never call `showAd`. If these compile and pass against `interstitialManager`, the rename is complete and behaviour is unchanged.